The Gemfire and JMS message-mapping classes are full of casts that do nothing, such as `(char)`, `(int)` and `(double)` on getters, and `(String)` on values that are already strings. They produce redundant-cast warnings and make the mapping code harder to read. The mapping that builds a `GemfireMessage` from a loan-draw sub-entity is one of the affected places. I want these casts gone across the mapping classes so the warnings disappear. The messages produced, the entities read back, and the failures on missing or null fields must all stay exactly as they are today.

The loan-draw sub-entity mapper copies each field of the entity into a `GemfireMessage` through `setChar`, `setInt`, `setDouble` and `setString`. Several of these calls cast the getter's result to the type the setter already expects: `getDrwDnStatC`, `getFixRateF` and `getRollOvrF` to char, `getDrwDnID` and `getLnRResetFreq` to int, and the four rate and amount getters to double. The `setString` calls already pass their values through without a cast. The casts are leftovers that the compiler flags as redundant, and the same pattern appears in the other Gemfire and JMS map classes.

My plan is to drop each cast and pass the getter result straight to the setter. I will not add explicit conversions or wrapper helpers. The existing comment warns that a boxed getter returning null throws `NullPointerException` during unboxing. That stays true without the cast, because passing a boxed value to a primitive parameter unboxes it the same way, so I leave the comment alone. Most getters probably return primitives already, and then the cast is a no-op. The compiler protects me here. If a getter actually returned a wider type, for example a long where `setInt` expects an int, removing a narrowing cast would no longer compile, so a clean build confirms every cast really was redundant. A `(double)` on an int would only be a widening cast, and the implicit widening gives the same value.

The same cleanup applies to the sibling mappers: the price-control-band and loan-drawdown Gemfire maps, and the JMS maps for profile rules, exchange, account tenor and mortgage execution. In those it also covers `(String)` casts on `getString` results, `(MapMessage)` and `(Iterator)` casts, and repeated casts of an argument to its own interface type. A test should build a populated loan-draw sub-entity, map it to a message, and check every key and value, including the char flags and the double fields. Ideally it also reads the message back through `getEntity` to confirm the round trip is unchanged.